The splash screen can leave users stuck. When the startup token check fails on the network, or the server answers with any status other than success or 401, nothing happens and the app never leaves the splash. In every such case it should go to phone login, so users can always continue.

In the splash activity, the startup request is sent through `enqueue` with a `Callback`. Its `onFailure` is empty. In the response handler, only the success branch (handled above) and `getStatusCode() == 401` do anything. The 401 branch calls `LogInPhoneActivityHBJW.start(WebSplashActivityHBJW.this, 0)`. So a network error, or any other status code, leaves the user on the splash with no way forward. That is the bug.

The simplest fix is to send every path that is not a success to the same login screen the 401 path already uses. I'll add that call to `onFailure` and add a final `else` after the 401 branch. I could retry or show an error dialog instead, but the existing code already treats login as the fallback, so I'll reuse it.

I still need to check whether `onFailure` runs off the main thread. Starting an activity from a background thread usually works, but it needs a look. I should also check whether the splash calls `finish()` anywhere else.

A test should pin down three things: a network failure, a 401, and an unexpected status such as 500 each start the phone login screen.